The transition's show and dismiss events currently go to the match's StateSource, the same channel that carries match actions. A transition cannot observe its own events separately from the match. Show and dismiss should reach the transition's own collector, with the match state left alone.

Today StateSetterTask keeps a StateSource in `sink` and routes its events there, switching on `kind`. Case 0 is guarded so the dismiss event fires only once while `flag` stays true. StateSource is the match's input (MatchSendAction hands actions to it through `send`), so transition signals end up mixed with game actions. I could leave StateSource in place and have its consumer filter ShowEvent and DismissEvent out. That would keep two concerns in one type. Instead, I'll give the transition a dedicated TransitionEvents holder. It wraps a MutableSharedFlow with no replay and 16 extra buffer slots that drop the oldest, and its `emit` uses `tryEmit`, so the callback never suspends.

Only the type of `sink`, the constructor parameter and the local in `invoke` change here. The calls inside the switch must fit `TransitionEvents.emit`, and every place that builds a StateSetterTask must now pass a TransitionEvents instead of the match source. Both still need a look. One edge case: with no replay, events emitted while no collector is subscribed are probably lost. A test should check three things. A collector receives ShowEvent and then DismissEvent. Dismiss arrives once while the flag holds true. Nothing reaches the match's StateSource.